The premium transactions service writes out its full server address by hand, and so do its sibling services. Pointing the app at another backend means editing every one of these strings. Response parsing also relies on an unclearly named Gson call. Requests should come from one shared base address, with readable, standard Gson parsing, so environment changes touch a single place.

Today `getUrl()` in GetPremiumTransactionsService returns a full literal address with the API version prefix. It then appends "/premium/transactions?page=" and `currentPage`. `isSuccessResponse` reads the "data" object and maps it to HistoryTransactionsGsonResponse through a Gson method named `i`, whose name is unclear. It stores the resulting log payments and `lastPage`. The same literal prefix and the same call are repeated in the other premium, user and login services. That is the real problem: the backend host and version are spread across many strings.

I'll build the URL from `RouteServer.BASE_URL` plus the path and query. That keeps the query-string building as it is. I'm using a constant rather than an overridable base-class method because every service shares one host, and a plain constant is simplest. I'll call Gson's public `fromJson` for parsing, and `toJson` where requests are serialized. The same edit goes into each sibling service, and each needs the import. The base constant must end without a slash so the joins stay clean. A test should confirm the composed URL for a given page and that a sample "data" payload still maps to the expected payments and last page.